The service shop screen component does not build cleanly against the injection library. It calls `ScopedProvider.a(...)` and `MembersInjectors.a()`, whose names are unclear and probably do not match the library's public methods. It also refers to the presenter module through a `$`-joined name, `ServiceShopPresenter$ServiceShopPresenterModule`, when that module is a nested class of `ServiceShopPresenter`.

The component should use the library's real, readable entry points and the proper nested-class name, with no change in behaviour. The sibling screen components (vinli apps, register case id, support, sign in) need the same cleanup.

This component wires up the service shop screen. In the constructor it stores the parent `DaggerAppComponent`, creates the presenter module and calls `initialize()`. `initialize()` wraps the presenter factory in `ScopedProvider.a(...)` so that each component instance holds a single presenter. It then builds the members injectors for `ServiceShopView`, `AppMainActivity`, the two proxy GPS services, `DeviceProxyReceiver` and `MyGcmListenerService`. Each of those injectors gets `MembersInjectors.a()` as its supertype injector.

The single-letter method names are unclear. They probably don't line up with what the runtime library actually exposes. The module type is also spelled `ServiceShopPresenter$ServiceShopPresenterModule` and pulled in through its own import. That spelling names the binary form of a nested class rather than the source form. Java code refers to a nested class as `Outer.Inner`, so the field declaration and the `new` expression should use `ServiceShopPresenter.ServiceShopPresenterModule`. `ServiceShopPresenter` is already imported, so the separate import for the module goes away.

One thing that looks similar must stay as it is: `ServiceShopPresenter$ServiceShopPresenterModule_ProvideServiceShopPresenterFactory`. That is probably a top-level generated factory class whose name really contains a `$`, not a nested type. Its import and the `.create(...)` call on it stay. I keep the argument order to the factory unchanged: the module, the session manager provider, then the action bar provider.

For the library calls, the fitting names are `ScopedProvider.create` and `MembersInjectors.noOp()`. `create` keeps the one-presenter-per-component behaviour the comments describe. `noOp` states plainly that none of these classes gets anything injected from a superclass.

I could add a local helper that hides the odd names. That would only add indirection over a public API that already reads well. Every sibling component also calls these methods directly, so a helper here would make this file the odd one out. I'd rather rename the calls in place in every component that uses them. The vinli apps, register case id, support and sign-in components all contain the same `ScopedProvider.a` and `MembersInjectors.a()` calls and get the same edit. Other screen components probably do too, and they still need a look.

Ordering inside `initialize()` matters and stays intact. The presenter provider has to be assigned before `ServiceShopView_MembersInjector.create` reads it. The constructor's comment-driven order also stays: `appComponent` is set, then the module is created, and only then does `initialize()` run.

For a test, the first requirement is that the component compiles with the module type and library methods named as described. Behaviourally, injecting two `ServiceShopView` instances through the same component should give them the same presenter instance, which confirms the scoping survives the rename. Two separate component instances should each have their own presenter. A check that `AppMainActivity` and the service injectors still receive their parent-provided dependencies would confirm the no-op supertype injector change has no side effects.